In the joined-mates list screen, when loading a page fails with a server or business error, the pull-to-refresh list keeps spinning and the screen stays stuck in its refreshing state. Later pulls then load from the wrong page. The list should recover cleanly so the user can retry.

In the response handler, one branch covers the case where nothing is loaded yet: it hides mLoadingLayout and shows mNetworkAnomalyLayout. The else branch only builds an error string through ErrorMessageUtil when resHead is non-null, and probably shows it. It never clears mIsRefreshing, never undoes the mPageIndex increment made for the request, and never calls mListView.onRefreshComplete(). So the spinner hangs, the refreshing guard blocks new loads, and the next pull skips a page. I reset all three at the start of that else branch. I decrement the page index rather than reset it to the first page, so the user can retry exactly the page that failed.

There is a second gap further down, in the pull/network handling. When the inner condition holds, it clears mShowLoading and calls startGetData() instead of swapping in the error layout, as its comment says. When that condition is false, nothing ends the pull gesture. I add an else that calls onRefreshComplete() so the list never gets stuck. I still need to check that the other success and failure paths already reset these fields. A test should fail a page-2 load, then check that the spinner stops, mIsRefreshing is false, and the retry asks for page 2 again.